In WebFragment's toolbar setup, the action-bar and toolbar calls go through cryptic one-letter methods, `n(...)` and `C("")`, so it is hard to tell what they do. The setup should say plainly what it does: the home-as-up setting follows `showTitle`, and the toolbar title is cleared. The companion object should also get a name. The login fragments need the same cleanup.

Right now WebFragment sets the activity's support action bar from `toolbar`, then calls `actionBar.n(showTitle)` and `toolbar?.C("")`. The custom `titleTextView` shows `toolBarTitle`. It is unclear what those one-letter names stand for, and that makes the code hard to follow or maintain. The sibling fragments use the same pattern and map it to `setDisplayHomeAsUpEnabled(...)` and `setTitle("")`. VerifySuccessFragment, RegistryEmailFragment and VerifyCodeFragment all get the same treatment, so I'm applying the readable names here to match.

The behaviour should not change. The up arrow still follows `showTitle`, and the toolbar's own title stays empty so only `titleTextView` shows text. I'm also naming the companion object `FACTORY`. Kotlin callers of `newInstance` are unaffected, but any Java caller that goes through `Companion` would need updating, so that still needs a look. A quick test should confirm that the up arrow follows `showTitle` and that the toolbar title is empty.